The matches carousel imports the match card adapter under an alias, MatchCarouselAdapter, and uses that alias. A reader cannot tell at a glance which class backs the carousel. I want it to use the adapter's real name, so it is easy to find and the code is consistent.

MatchesCarousel imports com.valsafen.android.internal.matchcard.MatchCardAdapter with an "as MatchCarouselAdapter" alias and builds its private adapter field from that alias. The alias adds no behaviour. It only hides the real class name, which hurts searching and makes readers think a separate carousel adapter exists. I am dropping the alias and using MatchCardAdapter() directly. The field stays private and is still constructed the same way, so its use through the recyclerView setter should be unchanged. I am not adding a typealias somewhere shared, because that would keep the same hiding I want to get rid of.

Before the rename I need to check that nothing else in this file, or elsewhere, still refers to MatchCarouselAdapter. I also need to check that no other import in this file clashes with the name MatchCardAdapter. Behaviour should be identical, so compiling is the real test. An existing carousel UI test, if there is one, should still show match cards.